The sticker screens look up their grid and thumbnail views through ResourceTableThree constants with opaque names like resourceIdLowerX1 and resourceIdQ0. Nobody can tell which view is meant. The view IDs should have descriptive names so the sticker fragments are readable and safer to maintain.

Right now StickerGalleryFragment finds its RecyclerView with ResourceTableThree.resourceIdLowerX1. Its StickerViewHolder finds the thumbnail ImageView with resourceIdQ0. The same two constants appear across every sticker fragment: StickerFragment, StickerTabFragment, the Birthday, Character, Smiley and Flower fragments. Reading any of them, you cannot tell what resourceIdQ0 points at without tracing into the resource table. I'm renaming the two constants to stickerGrid and stickerImage and updating every call site together. Adding aliases next to the old names would leave two names for one ID and keep the opaque ones in use.

Only the names change. The values the constants hold should stay the same. ResourceTableOne also has resourceIdLowerX1 and resourceIdQ0, in the colour array of Set_Image_In_Frame_Activity. Those are different constants, so I leave them alone. Javadoc comments in the Birthday and Character fragments name the old constants and need updating too. Compiling the project would confirm no old references remain. A quick run of each sticker screen should show the three-column grid filled with thumbnails as before.